When a logged-in user opens the feedback log screen from this shortcut, the device info attached to the feedback should come from the simpler device-info builder. This keeps the entry point in line with how the feedback flow now gathers device details elsewhere.

In this handler, when LMS.getInstance().isLogin() is true, the code builds a FeedBackBean. It fills its app device info by calling CoreUtils.buildAppDeviceInfo with the context, a null argument, two empty strings, -1, Constants.mVin and Constants.mVehInfo. It then sets the SN from DBUtils.getVciSn() and starts FeedbackLogActivity. The need is to move this entry point to CoreUtils.buildDeviceInfoSimple, which probably is, or is being introduced as, the lighter variant meant for this flow. I keep the same argument list so the vehicle VIN and vehicle info still travel with the feedback. The rest of the bean setup and the intent stay as they are.

Other things I still need to check. Does buildDeviceInfoSimple exist in CoreUtils with a matching signature and the same return type that setAppDeviceInfo expects? Do any other callers of buildAppDeviceInfo need the same switch? I also need to know how it treats the null and -1 placeholders. A test should confirm that a logged-in launch puts a FeedBackBean into the intent, with device info built from the simple builder, including the VIN and vehicle info and the VCI serial number.